The orders list tab view model does not build against the current code. Its event subscription takes an RxJava internal type with the unclear name g0 instead of a public stream of tab events. It calls an order-page method that no longer matches the order manager. It declares tabs in a way the interface does not accept, and it unwraps the builder's tab stream with .value. It should compile and expose the tab view states built from the first orders page.

Right now the class overrides a tabs property, builds it from OrdersListTabsBuilder and then reads tabsObservable.value. That is wrong because tabsObservable is probably already the Observable<OrdersListTabListViewState> we want to expose. The interface expects a getTabs() function, so I'll keep the stream in a private field set in init and return it from an override of getTabs(). subscribeEvents takes g0, an internal RxJava type with an unclear name, and I'll replace it with Observable<out OrdersListTabListTab>. The `out` matters because callers probably narrow a general ViewEvent stream with a cast mapper, so the method should accept subtypes. I'll also give TabTappedConsumer an explicit type argument. Error handling stays the same: Functions.ON_ERROR_MISSING still passes failures to RxJavaPlugins.onError, as the comment says.

The first-page fetch moves from ordersPageResponse(pageNum = 1, autoReject = null) to getOrdersPage(1, null). That result has to be cast to Single<ListRetailerSampleRequestsResponse> before toObservable(), and the cast needs an unchecked suppression. Because of erasure, a wrong element type would only fail later when downstream code reads the items, not at the cast. OrdersListViewModel3 now uses hiddenTabs and refers to this class directly, so that wiring still needs a check. A test should pin down three things: getTabs() returns the builder's stream, page 1 is requested with a null second argument, and a tapped tab event reaches TabTappedConsumer.